The per-item helpers in the ScreenUDWText frame classes each name the object that holds the per-item context (the `ForEach` instance with `$it`, `$DLfound`, `$Tkey` and the collect and test procedures) differently. In ScreenUDWTextFrame12.processItem it is `localctx`; in the Frame14 helper it is a long closure-style name. Moving between these near-identical routines is harder than it should be. Give that object one short, consistent name in every such routine, including the comments that mention it. Behaviour must stay exactly the same.

In processItem, the code builds a fresh ScreenUDWTextFrame12ForEach for each item. It sets staticLink to this and $it to the item. It reads T out of TL at position it, and reads Tkey out of T. It stores an empty DLfound list and Tkey on the context object, then runs yailForEach with collectProc over DL. After that, processAndDelayed$V gets isEmptyProc and notEqualProc, and if the result is not Boolean.FALSE, the global Lit75 is called with "no design" and Tkey. Later, T is extended with DLfound, AL is fetched, and Tkey's first character is joined after "A". The context object is named `localctx` throughout. A comment also says DLfound and Tkey "must be stored on localctx".

Nothing here is broken. The need is naming. The sibling routine in Frame14 does the same job with an object it calls screenUDWTextFrame14Closure, and I am renaming that one to `frame` as well. Using one short name in both lets a reader see at a glance that the two routines share a shape. It also makes real differences between them easier to spot. `frame` fits, because the object is the per-call frame that the nested procedures reach through staticLink. `localctx` undersells that, since the object is not local in effect: collectProc and both test procedures read from it.

I could keep `localctx` and rename the Frame14 variable to match. But `localctx` is the less exact of the two names, and `ctx` is generic. I could also read the fields into plain locals after the loop to cut down on references to the object. That would change when values are read. notEqualProc and collectProc depend on the shared fields, so any value captured early could drift from what those procedures see. A pure rename keeps every read and write in the same place and order.

The rename has to cover every use. That means the construction and the two field assignments, and the `$it` read in the first select-list-item call. It also means the `$DLfound` and `$Tkey` assignments, and the `collectProc`, `isEmptyProc` and `notEqualProc` accesses. The guarded `$Tkey` reads in the Lit75 call and the substring call need it too, as do the `$DLfound` read in the add-items call and the later `$it` read near the end. The explanatory comment must say `frame` too, or it will point at a name that no longer exists. The "instanceof Package" guards and their error text stay as they are. So do the Lit constants that name the variables in the error messages, since those are separate from the Java identifier. Whether other frame classes in this screen use yet another name still needs a look, so the convention can be applied evenly.

On edge cases, `frame` must not shadow a field or parameter already used in processItem. It must also not collide with an existing member of ScreenUDWTextFrame12. I will check the class for that before settling on it. Since processItem still makes a new context per call, DLfound and Tkey still do not carry over between items.

For tests, the behaviour should be identical, so existing checks on this screen are the guide. A useful test would run processItem over an item with a DL match and one without. It should confirm that Lit75 fires only in the no-match case where it differs from Lit18. It should also confirm that T gains the same items in the same order, and that a second item starts with an empty DLfound.